The customer DAO implementation is named CustomerDaoImpl, although the interface it implements is RoomCustomerDao. Whatever builds the DAO from the database probably expects the implementation to be named after its interface with an _Impl suffix, so the implementation and its helper classes no longer line up under the expected name. The implementation should carry the name RoomCustomerDao_Impl, and everything that refers to it should follow. Inserting and reading customers and addresses must behave exactly as they do now. The point is to restore the expected naming without touching any persistence behaviour.

Today the DAO class CustomerDaoImpl implements RoomCustomerDao. It holds the private database handle, the DateTimeConverter and CustomerJsonConverter instances, the insertion adapters and the shared clear statements. Because those fields are private, it exposes public static accessors such as getCustomerTypeConverters, getZonedDateTimeTypeConverter, getDb and the getInsertionAdapterOf… and getPreparedStmtOf… methods. Separate helper classes hold a typed back-reference to the DAO and go through these statics. CustomerInsertStatement is one of them. It keeps a final CustomerDaoImpl field, takes one in its constructor, and calls CustomerDaoImpl.getCustomerTypeConverters(dao) for every structured column: address list, bank, card, cart, popup cart, coupons, order records, profile, realtime, cash receipt, rewards and admin.

The problem is only the name. The interface is RoomCustomerDao, and the convention is that its implementation is RoomCustomerDao_Impl. Whatever instantiates the DAO from the database probably refers to that name. So I am renaming the class and its constructor, and every reference has to follow. That includes the static bridge parameters replaceCustomerDelegate and replaceAddressesDelegate and all the static getters inside the class itself. It also includes the field types, constructor parameters and static call sites in CustomerInsertStatement, CustomerAddressInsertStatement, AddressInsertAdapter and CustomerCursorMapper. Other callables and transaction blocks that reach the DAO through these statics probably need the same edit. I still need to search the project for any remaining CustomerDaoImpl reference, including the database class that constructs the DAO.

I am renaming the class rather than bridging the two names. Java has no type alias, and CustomerDaoImpl is final, so it cannot be subclassed under the new name. A thin wrapper named RoomCustomerDao_Impl that delegates to the old class would double the surface. The helpers would still be typed against the old class, and the private-field statics would have two homes. Changing the site that expects the _Impl name to use the old name instead would fight the convention rather than follow it. A straight rename keeps a single class and a single set of statics.

Nothing about binding should move. In CustomerInsertStatement, each converter result that is null still binds SQL NULL at the same index, from 2 for the address list through 22 for admin. appCouponModalDisplayed still binds 1 or 0 at index 3. Plain string columns such as paymentFailed at 10 and membership at 21 keep their null checks. The ordering against createQuery must stay intact, since a shifted index would silently corrupt rows. CustomerAddressInsertStatement and AddressInsertAdapter keep binding the timestamp at index 7 through the ZonedDateTime converter. In CustomerCursorMapper, only the class name in the field type, the constructor parameter, and the getDb and converter lookups changes. The null-to-false reading of the boolean flag is left as it is.

One subtlety is that the helpers keep their existing field names, such as dao, customerDaoImpl and this$0. Only the types change, and that is fine because nothing depends on the field names. I also need to make sure there is no stale compiled or referenced copy of CustomerDaoImpl that code could still link against. Any leftover reference should fail at compile time rather than at runtime.

For tests, compiling is the first check: no reference to the old name should remain. Beyond that, I want a round trip through the real database-built DAO. Insert a Customer with every converted field populated, then insert one with converters producing null, and read both back through the cursor mapper. Assert that the fields match and that nulls survive. Also assert that appCouponModalDisplayed round-trips for both true and false. A matching check should insert and clear addresses through both address adapters and confirm the timestamp survives. These tests pin down that the rename changed wiring only, not behaviour.